The view-binding classes in app.binding, along with several activities, look up layouts and view ids through separate holder classes: res.LayoutRes, res.IdRes and res.StringRes. These classes are not the resource class Android generates for the app, so the constants can drift from the real resources and keep the code from wiring up cleanly to the build. Every layout, id and string reference should come straight from the app's generated R class (com.bharatsync.communicator.R), so that inflation and view lookups resolve against the resources that actually ship. Behaviour should stay exactly as it is.

Today ItemSummaryBinding inflates its layout with LayoutRes.item_summary. In bind, inside the missingId block, it sets id to an IdRes constant before each ViewBindings.findChildViewById call. The lookups cover icon_view, badge_view, arrow_view, chevron_view, summary_title_text, summary_subtitle_text, summary_value_text and summary_text. The id variable records the last lookup tried, so a break names the missing view. The problem is only where these numbers come from. They come from hand-held res.* holders rather than the generated R, which is the actual source of truth for aapt-assigned ids.

The fix is mechanical. I import com.bharatsync.communicator.R, drop the res.IdRes and res.LayoutRes imports, and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x with the same names. I could keep the holders and point their fields at R, but that keeps an extra layer that can still drift. Going straight to R is simpler and matches what ViewBindings expects. The lookup order and the break-on-null flow stay exactly as they are, so error reporting is unchanged. I keep the name mapping one-to-one and do no renaming. In CardItemBinding, for example, dateText is looked up with title_text, and that stays as it is. This work only changes where the numbers come from.

The same conversion has to happen in the sibling bindings: CardItemBinding, and DetailScreenBinding, which also needs its unclear a_2.a helper replaced with ViewBindings.findChildViewById. Activities such as ExpenseDetailsActivity need it too, including StringRes to R.string. Then I have to check whether anything still imports res.*, and whether those holder classes can be deleted. Every name I reference must exist in R, or compilation fails, which is the main thing to catch. A useful test inflates item_summary and asserts that bind returns non-null fields. A second test removes one child and checks that the resulting exception names that view's id.